The On Demand screen's test only checks that the station's programs are listed under their initial letters. Two behaviours that listeners rely on have no coverage. One is the Recent sort, which should put the program opened last at the top. The other is week navigation inside a program, which should step back a week, step forward again, and never go past the current week. Add checks that open programs from the list the way a listener would and confirm both behaviours, so that a regression in either is caught.

Today the On Demand test has a single method that does everything. It points RbmApi at the shared stub server, stores credentials, starts the main activity through AppStart, navigates to OnDemandFragment, waits for the list to fill, copies the adapter items into strings, and checks that "Jazz After Hours" and "Jazz Night in America" sit between the "J" and "M" headers with "Morning Jazz" right after "M". The check is sound, but nothing goes past the list: no program is ever tapped, the Recent menu is never used, and the program screen's week controls are never exercised.

The new tests need the same starting point: a logged-in main activity showing the On Demand list with programs loaded. Rather than copy that setup three times, I'll move it into a @Before method and keep the activity and the ListView in fields. Reading the adapter into strings becomes a small rows() helper, because every test needs it and the Recent test needs it inside a waitUntil condition. The existing test keeps its assertions unchanged and simply calls rows().

To open a program I want to go through the list as a user would, not build an intent to ProgramDetailsActivity by hand. Otherwise the test would not prove that tapping a row leads anywhere. The helper finds the title's position in rows(), then calls performItemClick with the child at that position minus getFirstVisiblePosition(). It takes the next started activity from the main activity's shadow, starts it with AppStart.start, and asserts it is a ProgramDetailsActivity. One edge case: if the row is scrolled off screen, getChildAt returns null. I still pass the position and id, which is probably what the click listener uses, but it is worth keeping in mind if the stub data grows. If the title is missing, indexOf gives -1 and the tap goes nowhere, so the instanceof assertion fails with a clear signal.

For Recent, I open "Weekend Brunch" and then "Jazz Night in America", so the order differs from alphabetical. Then I click R.id.menu_recent through shadowOf(main).clickMenuItem. Re-sorting may be asynchronous, so I wait until "Jazz Night in America" is at index 0 and then assert that "Weekend Brunch" is at index 1. That pins down most-recent-first ordering, not merely that both appear. The menu item has to be reachable from the main activity's options menu. I should check that it is, and that the recency record survives the tests sharing one app context.

For weeks, I open "Morning Jazz", read R.id.program_date, and assert that R.id.button_next_date starts disabled, since we start on the current week. Clicking button_prev_date and idling should change the label and enable next. Clicking next should bring back the original label and disable next again. Comparing labels avoids depending on date formatting or on the exact day the test runs, which would make the test flaky. Asserting the disabled state both before and after is what enforces "not past the current week".

Alongside this, sibling screen tests are being broadened in the same style, covering Help & Support items, voice recording and main-menu pages. AppStart probably needs whatever helpers they rely on. For this file, the imports grow to include Activity, View, TextView, Before, shadowOf, assertFalse, assertNotEquals and ProgramDetailsActivity.